The recipe description sheet's UI state uses misleading names. A field called "isFree" holds a count of ids rather than a yes/no value, and the selected-serving field holds display text rather than a name. Readers are confused, and the confusion is only covered by a code comment. The state fields should be renamed to say what they hold, and callers should keep compiling after the related helper moves.

Today RecipeCallbacks writes into the recipe UI state through copy calls. In one branch it sets selectedServingName to the serving string next to selectedNumberOfServingsText. In branch 20 it casts p1 to an ArrayList of ids and stores ids.size into isFree. A comment is needed only to warn that isFree is a number. The names mislead rather than the logic, so I rename the state fields: the serving one to selectedServingText, to match its sibling, and the count to unlockedRecipeIdSize. I also rewrite the comment so it describes the count instead of apologising for the name. A type change or a boolean derived from the count would change behaviour for whatever reads the number, so a plain rename is the smaller step.

The state class and every reader of these fields, probably the composables that render the sheet, have to be renamed in step, and I still need to check them. The observeLiveData helper moves from the extensions package to the observers package, so this file's import follows it. Tests should pin down that branch 20 stores exactly the list size and that choosing a serving sets both the servings text and the serving text.